The header comment at the top of the stroke-section file for the text style editor is misleading. It says the file is an excerpt of a larger TextTab.kt. It lists stroke helpers under names and signatures that may no longer match what the code calls. It also claims setSelectedIndex lives elsewhere, though it is defined right below. The comment should accurately say where the dependencies really live, so readers are not sent looking in the wrong place.

The file begins with a comment calling it an excerpt of top-level declarations in TextTab.kt. It lists functions it says are declared elsewhere: strokeOpacityChanged, strokeHexChanged, strokeWidthReset, strokeWidthChanged, strokePlacementChanged, trimNum and setSelectedIndex. Part of that is plainly wrong, because setSelectedIndex and selectedIndex are defined a few lines below. The stroke names probably no longer match the setters the stroke section calls. I take those to be strokeOpacity, strokeColor, strokeDefaultWidth, strokeWidthSlider and strokeAlign, but I still need to check the call sites and confirm that they live in WordSectionSetters.kt and that trimNum lives in TrimNum.kt.

This is a documentation-only fix, so no code changes. I'll replace the whole comment with a short description of what the file holds and where its outside helpers live. I won't keep a full signature list, because listing signatures is exactly how the old comment went stale. Dropping the "excerpt" wording also removes a wrong claim about how the file is organised. There is nothing for a test to check. The only verification is that the named files and functions exist and that the build still compiles unchanged.